The badge detail preview states no longer match the badge detail contract and badge model, so the previews fail to build. The contract state fields are now named `loading`, `error`, `isContestJoining` and `isWishlistToggling`, the `canContribute` field is gone, and the badge's saved flag is now `isSavedToWishlist`. The preview fixtures need to follow those names so the badge detail screen previews compile again and still show each state: loading, error, loaded, awarded, refreshing, contest, contest joining, trails and wishlist toggling.

The preview-state object builds `BadgeDetailContract.State` values for each screen condition. The `loading`, `error` and `loaded` states are built directly, and the rest are `copy` calls off `loaded`. They still pass the old argument names `loadingState`, `errorMessage`, `isJoiningContest` and `isTogglingWishlist`, and `loaded` still sets `canContribute = true`. The combined state also copies a badge with `isSaved = true`. The sample data's `LocalBadge` now uses `isSavedToWishlist`, and the state class has probably been renamed to match. Named arguments that no longer exist fail to compile, so this file has to follow.

I am renaming each argument, apart from dropping `canContribute`, and keeping every value the same. Refreshing stays `MVILoadingState.Refreshing`, and the error text stays "Network unavailable". For `canContribute` there is no field to rename to. It is probably derived now, or it was dropped from the state, so I drop the argument rather than invent one. I still need to check that the contract no longer declares it. If it does, and it has a default, the `loaded` preview could show a different contribute section than before. That is worth checking visually.

Nothing else in this file depends on the old names. The sample badges it references, such as `badgeWithContest`, `badgeAwarded` and `badgeWithTrailCriteria`, come from the sample data object, which already uses the new names. The real check is that the module compiles and every preview renders. If there are screenshot tests over these states, they should still show the same loading indicator, error message, contest-joining spinner and wishlist-toggling spinner as before.